When publishing a listing in ReleaseHouseActivity, the OSS upload callbacks do their own UI work. Progress updates are each hopped onto the UI thread, and a failed upload cancels the loading dialog and shows "上传失败" from inside the SDK callback. I want these callbacks reduced to progress reporting and logging.

Right now onProgress checks loadingDialog for null and then wraps setProgress in runOnUiThread, computing the percentage as 100 * currentSize / totalSize.toInt(). The failure callback logs requestId, hostId and rawMessage. It then also cancels loadingDialog and shows the "上传失败" toast via runOnUiThread. I'm taking the UI posting out of both places. Progress will call loadingDialog?.setProgress directly, and the failure path will keep only its logging.

Before relying on this, I need to confirm how the progress dialog's setProgress behaves when called from the OSS worker thread. Probably it posts to its own view internally, but that still needs a look. If it doesn't, the runOnUiThread wrapper has to stay. Likewise, once the failure callback stops cancelling the dialog and showing the toast, I have to check that something else does both on failure. Otherwise the dialog would hang and the user would get no message. The percentage math is unchanged, including its truncation from toInt(). A test should check that progress reaches the dialog without a thread error. It should also check that a failed upload still dismisses the dialog and tells the user.